The download service and the video compression worker both hold a DownloadRepositoryContract, but under misleading names. The service calls it `storageManager` and the worker calls it `database`. Neither name says what the object is. A reader might think they are different dependencies, or that the service talks to a separate storage layer. I want both classes to refer to the repository by one name that matches its type. The behaviour of downloads, progress writes, notifications and compression should stay exactly as it is. The only aim is that the code reads honestly and the same way in both places.

DownloadService gets its DownloadRepositoryContract lazily from Koin and stores it in a field named `storageManager`. That field covers more than storage. Through it the service resolves the default directory when a Progress names none, checks the directory with isValidDirectory, and inserts a DownloadData row when downloadId is zero or below. It also issues updateProgress writes, looks up files for the media scan, and passes the repository into DownloadActions.createDownloadIntent and createPlayIntent. CompressVideoWorker holds the same contract under the name `database`. It uses it for updateStatus and passes it to DownloadDialogsHolder.compress, createOpenIntent and createFileIntent.

The problem is only in the naming. There are two names for one abstraction, and neither matches the type. "storageManager" points to a file-system helper. "database" points to a DAO and hides that the same object also answers directory and file questions. Someone searching for every user of the repository would have to know both aliases.

I am renaming the field to `repository` in both classes. It matches DownloadRepositoryContract and says what the object is without guessing how it is built. I considered `downloadRepository`, but inside a download service and a download worker the prefix adds nothing. Changing the contract itself, or splitting it into storage and persistence parts, would be a redesign and is outside this task. The declarations stay as they are: private, lazy, resolved through `get<DownloadRepositoryContract>()` in the service and `getKoin().get()` in the worker. Resolution timing and scope stay the same.

Every use site has to change along with the field. In the service these are the intent builders in the notification path and the directory fallback and validation. They also include the `runBlocking` insert, both completion `scope.launch` updateProgress calls, and the scan in scanDownloadedFile. The last ones are the progress update and the write in showDownloadError. In the worker they are compressVideo, the two intent builders and updateDownload. Since the field is private, nothing outside either class sees the name. I still need to check that no reflection or string lookup depends on it, and that no other class, for example DownloadActions or DownloadDialogsHolder, uses the old names in its parameters. If one does, I may want to align it too.

There are no behavioural edge cases. The order of writes through the serialised scope, the null-directory fallback and the downloadId ≤ 0 insert path all run the same calls with the same arguments. The only real risk is a missed reference, and the compiler catches that. One thing to watch is a local variable or parameter already called `repository` that could shadow the field. I need to look for one in the lambdas and helpers of both classes.

No new test is needed for the rename itself. Existing tests of the service and worker should pass unchanged, because they probably bind DownloadRepositoryContract through Koin rather than reaching the field by name. A useful test would check that a completed download still produces a final updateProgress with the in-progress flag false, and that compression still reports through updateStatus. Those tests should use a fake repository, so they confirm that every call still goes through the renamed field.